The contact, SMS and call test classes each keep their own private copies of the same DAO lookups (the stored contacts, a contact's vaulted SMS, a contact's logged calls), with slightly different names and return types. The shared base also has rough edges. The dialog check takes literal message text and still counts dialogs that have already been dismissed. Screens started for a result pass their request back through a one-element array. I want these helpers defined once in the base so the tests read alike, dialog checks go by string resource and only match dialogs still on screen, and the for-result round trip is simpler to write.

Right now ContactsTestBase offers static helpers. shown(String) walks ShadowDialog.getShownDialogs() and returns true for any AlertDialog whose message equals the given text. nextForResult(Activity, Intent[]) writes the captured request into request[0] and builds the activity that was started for a result. returnResult(Activity, Intent, Activity) feeds the result back, and addManually wires those together through a local Intent[]. Meanwhile ContactsListTest, ReceiversTest and ImportTest each declare their own stored(), plus a vaultSms of one shape or another. ImportTest also has vaultCalls, and ReceiversTest inlines the call-log lookup. ImportTest also inlines getSMSItemDao().getByContactId in one assertion.

The duplication has drifted. ContactsListTest and ImportTest have vaultSms(Contact) returning a count. ReceiversTest has vaultSms(int) taking an index into stored() and returning the list. I'll settle on three protected instance helpers in the base. stored() returns the contact list. vault(Contact) returns the SMSItem list, because some callers need the message text and type, and others can call size() or isEmpty(). calls(Contact) returns the count, since every caller only compares the count. Taking a Contact rather than an index keeps vault readable: vault(stored().get(1)) says what it looks at. These helpers need the app field, so they can't be static. That is why shown, nextForResult, returnResult and addManually become instance methods too.

For shown, getShownDialogs keeps dialogs after they are dismissed. So a test that checks whether a message is gone, or that sees the same text twice, can get a stale true. I'll add d.isShowing() to the condition and keep the null-message guard. I'll take an int resource id and compare against app.getString(message), so tests stop repeating English strings that can drift from the resources. The callers of the old shown(String) sit in other test files and will all need updating to pass R.string ids. I still need to check that each message they check exists as a resource.

For the for-result round trip, I'll keep the last request in a private field. nextForResult(from) stores it, and returnResult(from, done) uses it. The alternative would be to return a pair or keep the array. But every use opens one screen, finishes it, and hands the result back before opening another, so one slot is enough. The catch is ordering. returnResult must follow the matching nextForResult, and a nested for-result flow would overwrite the field. That's acceptable for these tests. I'll also let ClassNotFoundException propagate through throws Exception instead of wrapping it in AssertionError. I'll use asSubclass(Activity.class) to drop the unchecked Class cast, leaving one unchecked cast on the returned instance. I'll drain the application's started-activity queue via shadowOf(app), not RuntimeEnvironment.getApplication(), which should be the same object once phone() has set app up. That's worth confirming.

The three subclasses then lose their private helpers, and ContactsListTest and ImportTest lose the imports of DAOFactory and List that existed only for them. ReceiversTest can also drop the imports it no longer uses. Their assertions switch to vault(...) and calls(...).

No new behaviour needs its own test. These are test utilities, and the existing tests are what should pin them down. addManually must still open the edit screen, return its result, and wait until the list has more rows. The moved stored/vault/calls assertions must still see the same counts and texts. The shown checks should still pass for dialogs on screen and fail for dismissed ones.